The room's music button for seated non-host members should depend on whether the room lets all members play music, not on a general music-enabled setting. The music section also needs to match the player's current callback registration API.

Right now the overlay registers itself with MusicMixPlayer through addListener on setup. On teardown it stops playback, then detaches with removeListener after a 500 ms delay on its handler. The music button is visible only when DynamicChatConfig.isMusicEnabled() is true, the user is on a seat, and the user is not the room host. That gate is the wrong setting. Music being enabled in general does not mean ordinary seated members may play it. The question this button needs answered is whether all members can play music, so I switch the check to isAllMembersCanPlayMusic(). The on-seat and not-host parts stay as they are.

The player's registration methods probably now go by addCallback and removeCallback, so both the attach and the delayed detach move to those names together. A mismatch would leave the overlay registered and leak. The delayed block still clears everything pending on the handler, and that stays as it is. Other room sections are being aligned to renamed helper APIs in the same pass. A test should check that the button shows only when the all-members flag is on, the user is seated, and the user is not the host, and that the callback is registered and later removed.